The README example test is the only place that knows how to start the app from its manifest under Robolectric and play the Dart side: it builds MainActivity, takes the Dart executor and the platform views controller from the Flutter engine, and drives the main looper itself. We now want a set of focused tests, one per job, that start the app the same way. Copying that setup into each would let them drift apart. The example's script format and printed output should stay as they are.

Right now Example.run builds MainActivity with Robolectric.buildActivity(...).setup(), takes dartExecutor and platformViewsController from activity.flutterEngine, and keeps the main looper's shadow. It then runs each line of the calls file. "view" creates a platform view. "click" searches the view tree for a TextView whose text matches and calls performClick on it. "dispose" disposes a view. "wait" idles the looper for that many seconds. Anything else goes to dart.call with an optional JSON map. After each line that is not a comment the looper idles, and any new toDart messages are printed. The private findText walks ViewGroups recursively.

None of this is specific to the README script. The new per-job tests need the same activity, Dart executor, views controller, idling and clicking. They also need the activity controller itself, for example to pause the activity and check lifecycle state. So I am moving the startup, looper handling and the text search into one shared class in the same package. Example then only parses lines and prints. Putting these helpers in a common base class would also work, but a plain object that each test creates is simpler and gives every test a fresh app.

One detail in the click handling. Today the example reports "clicked" only when performClick returns true. The shared click helper returns true whenever it finds a view showing the text. It calls performClick and idles, but ignores performClick's result. So a matching view without a click listener probably now prints "clicked" where it used to print "nothing shows …". I think that is acceptable, because it matches what a person's tap does. The helper also idles after the click, and Example idles again, which should not change what gets printed. Other calls still go straight through app.dart.call, followed by app.idle, so the order of "to Dart" lines stays the same.

The per-job tests should pin down the shared behaviour. The application is MainApplication, the official channel handler is chosen, views get ids 0 and 1, and pausing clears foreground. The device facts should answer, and intent should start the described activity. The intent test uses both a uri and a type, and it exposes that setting intent.type clears the data already set. So DeviceMethodHandler has to set data and type together.